When a user opens a custom table and types the number of pax with a stray leading or trailing space, the app can crash after the table request succeeds. It can also store the untrimmed text as the session pax. The pax entered should be accepted with surrounding whitespace ignored, so opening a custom table works reliably.

In the success path of FragmentDialogOpenCustomTable, after dismissLoadingView, the code parses mTxtNumberOfPax's raw text with Integer.parseInt to fill table.setPax. It then passes the same raw string to EmenuApp.setPax. The comment says the pax text passed a check before the request went out. That check probably tolerates surrounding whitespace, or trims before validating, but I still need to confirm this. Integer.parseInt rejects " 4" or "4 " with a NumberFormatException, so a value that validated can still blow up here, after the server has already opened the table.

The smallest fix is to trim the text at both points: before parsing into the table, and before storing it through EmenuApp.setPax. That keeps the integer and the stored string consistent. I'm leaving the table name handling as it is, because it isn't part of this problem. A test should enter pax with surrounding spaces, drive the success callback, and check that the table's pax is the integer and that EmenuApp holds the trimmed string.